NetStateChecker is cluttered with leftovers that make the retry logic harder to follow. A `BroadcastReceiver` local is read from `NetUtils.receiver` and never used. Each place that schedules `NetUtils.retryTask` first copies the handler and the task into throwaway locals, then adds a redundant long cast. I want this cleanup done with no change in behaviour, so the retry timing stays the same: the first retry runs after 5 seconds, and later retries run after 10, 15 and 20 seconds.

Right now the network check does a few things. It resolves a context, refreshes `NetUtils.cachedNetworkInfo` through `fetchActiveNetworkInfo`, and then notifies listeners, schedules a retry, or gives up. Along the way it reads `NetUtils.receiver` into a local that nothing uses afterwards. It also schedules `NetUtils.retryTask` from two places: inside the retry runnable while `++NetUtils.retryCount < 4`, and once at the end of the initial scheduling. Both places copy `BackgroundExecutor.getHandler()` and the task into locals named `h` and `r`, then call `h.postDelayed(r, (long) (delay + 5000))`. These locals add nothing and only make the timing calculation harder to read.

I'll delete the unused receiver local. I'll also fold both scheduling sites into a single direct call, `BackgroundExecutor.getHandler().postDelayed(NetUtils.retryTask, delay + 5000)`. The int sum widens to long on its own, so the cast isn't needed. After that, `BroadcastReceiver` and `Handler` are no longer referenced here and their imports can go. I'm keeping the existing `delay` expression exactly as it is, so the existing comments about 5, 10, 15 and 20 seconds stay accurate. I considered a shared helper for the two identical calls, but one line doesn't justify it.

One subtlety: reading `NetUtils.retryTask` inline still happens at call time. At the outer site it runs right after `retryTask` is assigned, and at the inner site it runs inside that task, so it refers to the same object in both cases. A test should pin down the posting order and delays. The first retry should come at 5 seconds, later ones at 10, 15 and 20 seconds, and after the fourth failed check no further retries should be posted.